On the coupons screen, a malformed server response leaves the pull-to-refresh spinner running, and rows parsed before the failure may not show. The finished activity also appears to stay referenced after it closes. A failed load should end the refresh, and a closed screen should be released.

In setListAdapter the callback parses the response into listItem, then calls adapter.notifyDataSetChanged() and sends message 1 to refreshHandler, which probably ends the refresh indicator. When parsing throws, the catch block only calls DensityUtil.e. The refresh never ends, and rows appended before the failure are in listItem but the adapter is not told about them. I will have the catch block do the same two calls as the success path. The partial rows then stay in the list, as the comment already says, and they now show. I prefer this to clearing them, because a reload already resets pageBean and listItem.

The activity also has a field named bean. That field is probably a static pointer to the live instance and keeps the activity alive after it is destroyed. In onDestroy I will clear it, but only when it still points to this instance, so a newer instance that has taken over is not wiped. MyDeviceActivity needs the same onDestroy. I still need to check where bean is assigned.

Tests should cover two cases. A malformed response stops the refresh and shows the partial rows. After onDestroy, bean is null unless another instance had already replaced it.